Nearly every method in RealmMapAdapter opens with a local `int unused = 2 % 2;`. It is never read, it always evaluates to zero, and it does nothing. The statement turns up in the public map operations, in the static dispatch helpers, and in the two private helpers that walk char arrays. It adds noise to every method, draws unused-variable warnings, and makes readers stop to wonder whether it matters. I want it removed everywhere in this class, and in the related files being cleaned up alongside it, with no change to what any method does or returns.

Each of the affected methods in RealmMapAdapter starts by declaring `int unused = 2 % 2;`. This holds for getEntry, clear, putAll, count, get, all three read overloads, remove, the valueOf variants, write, getSize, getKeyTable and getValueConverter. It also holds for the static helpers such as hasValue and getPointer, and for decryptBlocks and decipher inside their try blocks. The expression is a compile-time constant equal to zero. Nothing ever reads the variable. The real work starts on the next line, usually with the stateA/stateB counter arithmetic or the Checks.values calls.

The line does nothing, so the fix is to delete it. I considered the other routes. I could rename it or add a suppression annotation so linters stop complaining, but that keeps dead code in place and gives no benefit. I could also fold it into some shared helper, but there is nothing to share, because the value is never used. Deletion is the only choice that actually cuts the noise.

I need to check the edge cases. Deleting a local declaration can only break compilation if another statement in the same scope references `unused`, or if a nested block declares a variable with the same name. I will search each method body for `unused` before removing the line. In decryptBlocks and decipher the declaration sits inside a try block, and in lookup it is also inside a try. Removing it there has to leave the try body valid: it must still contain statements and keep the same exception coverage. The following statements are constructor calls and assignments, so removal is fine. In the write(RealmBridge, NativePointer) method the declaration is followed by a blank line. After removal the method will open with that blank line, which is cosmetic. I might tidy it, but I will keep the edit minimal and stay within the class.

None of the counter updates change. Each one, such as `stateB + 1` or `stateA + 73`, reduced `% 128` and stored into the other state field, stays exactly as it is. So do the parity branches. The order of side effects on stateA and stateB is also preserved, because the deleted statement had no side effects. The Checks.values calls in write and in the static putAll helper stay in the same order relative to everything else.

Other files carry the same pattern, and the task is to clear it consistently from them too. I should grep the project for the exact `2 % 2` expression and apply the same deletion wherever it appears as an unused local. I also need to confirm that no site actually uses the result before deleting it there.

Testing means showing that behavior is identical. Existing tests for the map adapter, covering get, put, remove, clear, containsValue-style checks, size, and iteration via getEntry and values(int), should pass unchanged. A useful regression check compiles the module with unused-variable warnings turned on and confirms these warnings are gone. It should also assert that the public methods still return the same values for a small populated map. There is no new behavior to test, so the main point is that the build succeeds and the current suite stays green.